Reservation and download logic compares and assigns `proType` using bare integers such as 67 and 7 in the reserve item provider and across the download code. Readers cannot tell what each value means, and the values can easily drift apart between files. These checks should read as named app types, with behaviour left exactly as it is today.

In `ReserveItemProvider`, when `reservationType` is 0, the app's `proType` is 67 and `itemViewType` is 34, the code rewrites `assemblyInfoBean.appInfo?.proType` to 7. Both numbers are unexplained literals. The same 67-to-7 rewrite appears in `NodeDataHelper`. The download aspect, tips helper, download manager and convert helper test 67, 7, 0, 6, 8 and 9 in the same raw way. I want each of these to refer to one shared set of named constants on `AppType` in base_net data. That way the meaning (reserved beta versus reserved, normal, beta, zone types) sits in one place.

I'll keep every condition exactly as it is. That includes the odd details: the provider writes to `assemblyInfoBean.appInfo` rather than to the local `appInfoBean`, and the check is limited to view type 34. I'll leave `itemViewType == 34` as a literal for now, since it is a view type, not an app type. Each file needs the `AppType` import. A test should confirm that a reservationType 0 item with type 67 in view 34 still ends up as 7, and that other combinations are left alone.